The background panel's listener interface uses misleading method names such as onNameChanged, onOwnerChanged and onItemsHidden. These calls actually deliver image, frame and colour lists and the user's picks. Readers of the presenter and fragment can't tell which callback does what. Rename the methods so they say what they carry.

Right now ItemSelectionListener declares onNameChanged, onOwnerChanged, onItemsChanged, onItemsHidden, onItemsAdded and onItemRemoved, and its doc talks about a selection's name, owner and content URIs. BackgroundPresenter uses them for unrelated things. It sends a chosen frame through onNameChanged and a background image through onOwnerChanged. A colour pick goes through onItemRemoved. The background-image, frame and colour lists go through onItemsChanged, onItemsHidden and onItemsAdded. BackgroundFragment only makes sense because its parameter names (frameName, bgImgName, colors) hint at the real meaning.

I'll rename each method after what it carries and rewrite the doc. The signatures and parameter types stay the same. Java callers and the Kotlin override in BackgroundFragment must be renamed together, or the build breaks. Other implementers of the interface probably exist and still need a check. Behaviour doesn't change, so a test should only pin the wiring: each presenter call reaches the matching fragment callback, for example onColorSelected still ends in setTextHexColor.